The close-position dialog no longer matches the position record and the shared formatting helpers it relies on, so it does not build and cannot be pre-filled from an open position. It should again take the contract, price precision, position size, reference and open rate from the record. It should also pre-fill the lot with the full position so that closing still works as it did.

LiquidateDialog.setPosition copies fields from a QuoteRecord into its own strings. It flips the side from "B" to "S" and back, formats the current price and open rate to the record's price precision, and works out the maximum lot as amount divided by contractSize to one decimal. Later it pre-fills lotInput with a rounded form of that maximum. It still reads names that the record and CommonUtils probably no longer provide: contract, priceDecimals, amount, ref and openRate on the record, and formatRoundedText on the helper class. The position list now reads a record's code, digits, quantity, contractSize, entryDate and buySell. So I move the dialog to the same names: code for the contract, digits for precision, quantity for the size, id for the open reference, entryPrice for the open rate, and formatStringRounded for the lot text.

I keep the mapping one-to-one rather than adding an adapter layer. The meaning of each value does not change, and extra indirection would only hide the next rename. The side flip, the lotStep logic and the contractSize formatting stay as they are. I still need to check that id and entryPrice on the record mean the same position reference and entry rate that the server expects for liquidation. I also need to check that formatStringRounded takes the same arguments as the old helper. A test should pin down that a position of quantity 250000 with contractSize 100000 gives a maxLot of "2.5". It should also cover the flipped side, prices formatted to digits, and openRef taken from id.